The game screen no longer builds against the reworked menu, hero, battle and input code, and several flows misbehave. After the intro the player goes straight to the shop and never sees the sound prompt. Starting a new game reads the save store without opening it. The high-score readers only work if the caller has already opened the store. Leaving a battle through the SMS info dialog drops the score. I want the screen to compile again, show the sound prompt after the intro, and handle saves and scores reliably on every path.

The screen still calls the menu object through its old API: drawSoundPrompt and draw when painting, update for shop input, and setReturnScreen when entering the shop from the in-game menu. The menu code now calls back into this screen as newGame, closeDialog, showDialog and setBlockedKeys, and it reads keys through KeyInput. So the menu side has moved on and these call sites probably point at members that no longer exist under those names. I will switch them to paintSoundPrompt, paint, handleInput and requestExit(ID_GAME_MENU). The loading screen's stage title becomes MenuScreen.rankNames indexed by BattleScreen.stage, and the other collaborators still need a look for any further renames.

The save layout is the delicate part. The comment fixes record 1 as 14 ints in a set order, and changing that order breaks existing saves. The hero no longer has the fields in slots two, three, five and eleven under their old names, so I will fill those slots from battle.hero.duration, mp, stunTimer and maxDuration. What those names mean is unclear, so I need to confirm on the hero class that each value is the one the loader expects in that slot. I will not reorder anything. The same array is built a second time in the weapon-purchase branch (case 6), and both copies must stay identical, or a purchase writes a record that a normal save would not read back the same way.

Store handling is the real bug. The new-game routine reads record 11 with readByte and writes a one-byte record 1, but it never opens the store, so it relies on whatever state the store was left in. I will open "yun" with 11 records before the read and close it after the final write. That mirrors saveGame, which already brackets its writes with openStore and closeStore. The score getters had the opposite contract: their doc said the store must already be open. I would rather make every accessor self-contained than require each caller to remember the rule. So getScores and getScoreStages will each open, read and close, and the doc loses that caveat.

That choice has one risk. Any existing caller that opens the store and then calls these getters would now open a second time and then find the store closed afterwards. I need to check every call site, probably in saveScore and the score screen, and drop the caller-side open and close so the nesting does not confuse the handle. saveGame calls saveScore after its own closeStore, which fits this model as long as saveScore manages the store itself.

Two flow fixes come next. When the intro finishes, update should go to ID_MENU, where the sound prompt is painted, and not to ID_SHOP. The doc comment on update changes to match. In the SMS info handler, option 0 with returnScreen equal to ID_BATTLE nulls battle and jumps to the shop. I will call saveScore first, while battle is still alive, because afterwards there is nothing left to read the score from.

For tests, I would check four things. A save followed by a load should round-trip all 14 slots in order. A new game should succeed from a cold start with the store closed, leave record 1 at one byte, and still pick up the stageState in record 11. The score getters should return data when nothing was opened beforehand, and should leave the store closed afterwards. Finally, the intro should land on the sound prompt, and exiting a battle through the SMS dialog should keep the score.